In the company label list, a company with no contact person or no operator shows the literal word "null" in those fields. Only an empty value falls back to "--". Missing values should also show "--", so users don't see a stray "null" on the card.

In CompanyLabelAdapter's binding, linkmanTv and OperationsTv are filled by calling toString() on item.linkman and item.operateName, then checking isNotEmpty(). When either field is null, toString() yields the four-character string "null". That is non-empty, so the check passes and "null" is written to the view. The "--" placeholder only appears for a genuinely empty string, and the existing comments describe exactly that behaviour.

I'll add an explicit null check in front of the emptiness test in both conditions, so that null and empty both land in the "--" branch. I'm not switching to isNullOrEmpty(), because the fields may not be typed as strings, and keeping the toString() call avoids assumptions about their type. The comments need rewording to match. Tests should cover null, empty and a normal value for each field, and check that null gives "--" rather than "null". The other text views still call toString() directly and probably deserve a separate look.